The wallet history screen no longer builds against the reworked shared list classes. The list view model's listener is now a plain property, and the list fragment is already typed as the adapter listener. It should build again and still attach the listener only while the screen is resumed.

Right now `WalletHistoryFragment` passes `listFragment as ListAdapterListener` to `WalletHistoryAdapter`. It calls `listViewModel.setListener(listFragment)` in `onResume` and `setListener(null)` in `onStop`. The shared list base classes have probably moved to Kotlin. There `listener` is a mutable property, and Kotlin callers cannot call its generated setter by name. `ListAdapterListener` also looks generic now, since sibling screens cast to `ListAdapterListener<PublicKey>`, so the raw cast is probably invalid or redundant. I'll assign `listViewModel.listener` directly. I'll pass `listFragment` without a cast, assuming its declared type already satisfies the adapter's parameter; that still needs a look. Where it doesn't, a typed cast is the fallback, as the public keys and timer profile screens use.

I'm keeping the lifecycle pairing exactly as it is: set in `onResume`, cleared in `onStop`, not in `onPause`. The same listener edit is needed in the clients, warranties, RTX automations, public keys and timer profile fragments. A test should check three things: the listener is the list fragment after resume, it is null after stop, and the adapter receives the list fragment as its listener.